This file's composables still reach Compose through members with unclear, single-letter names: one to materialize a layout node's modifier, one to create remembered mutable state, and one to read the soft-keyboard controller composition local. Anyone reading or maintaining the screen cannot tell what these calls do without looking them up, and the file is out of step with neighbouring screens, which are moving to the public, documented Compose entry points. I want this file to use those named entry points everywhere, with every row, column, box, the comment input state and keyboard handling behaving exactly as they do now.

Every layout node this file emits follows the same pattern. It builds a measure policy, reads the compound key hash from `composer1.T`, and takes the current locals via `composer1.l()`. It then passes the incoming modifier through `androidx.compose.ui.b.c(composer1, modifier)` before starting the node and creating it with the `ComposeUiNode` constructor factory when `composer1.S` is true. That pattern repeats for rows, columns, the clickable box, and the outer and image boxes. Separately, the comment input's `TextInputState` is remembered through `androidx.compose.runtime.f.j(...)`. The keyboard controller is read with `composer1.j(androidx.compose.ui.platform.j.p)` and cast to `plb0`.

The problem is readability and consistency, not behaviour. `b.c`, `f.j` and `j.p` say nothing about their purpose. They are the modifier-materialization step, the mutable-state constructor and the software-keyboard-controller local. Related files are switching the same calls to `ComposedModifierKt.materializeModifier`, `SnapshotStateKt.mutableStateOf` and `CompositionLocalsKt`, so this file should follow suit. Otherwise the codebase ends up with two spellings for one thing.

The node-emission sites are a one-for-one swap: `materializeModifier(composer1, modifier)` takes the same composer and modifier and returns the materialized modifier. The state creation needs more care. The current helper takes only the initial value. That probably means the equality policy is filled in by default. The public `mutableStateOf` also takes a policy argument, and I will pass `structuralEqualityPolicy()` explicitly. That should keep the equality semantics, so recompositions triggered by writing an equal `TextInputState` behave as they do today. I could wrap the calls in a small local helper to keep call sites short. I prefer calling the library functions directly, though, because that matches the sibling files and a reader recognises the names immediately. For the keyboard local I will call `getLocalSoftwareKeyboardController()` and keep the existing `plb0` cast and `composer1.f(keyboardController)` change check.

I am deliberately not touching the other unclear names in the file. Calls like `composer1.d0()`, `composer1.k`, `composer1.k0`, `ov1`, `oun`, `o880.a` and `ek4.d` stay as they are. Renaming them is a broader effort, and mixing it in would make this step harder to review. The cast to `plb0` stays too. If the controller local can yield null, the current code already copes with that in the done handler, and I keep that logic untouched.

Edge cases are limited because the semantics should be identical. The main risk is accidentally changing the state's equality policy, or passing the wrong modifier variable at one of the many similar sites. For example, `clickableModifier` versus `columnBase`, or `outerBoxBase` versus `imageBoxBase`. I need to keep each site's argument exactly as it is. Beyond this file, other screens in the same area are being converted the same way, including the rate-restaurant screen, the change-order-address composables and the bottom-panel utilities. Any imports of the old short names should be dropped where nothing else uses them, which still needs a look per file.

To test, the module must compile. Then a composition test on these screens should pin down behaviour. The rows, columns and boxes should lay out and remain clickable as before. The favourite-comment input should keep its typed text across recomposition, starting from `initialValue` with the same hint and the `MULTILINE_FILLED` mode. Pressing done on the input should still reach the keyboard controller and fire the remembered submit callback. A screenshot comparison before and after would catch any modifier mix-up.